The failure callback for repayment on the multi-pay screen uses cryptic parameter names (s, m, totalDebt). This makes it unclear which argument is the raw response, which is the user message, and what the flag controls. Callers and maintainers misread it. The parameters should say what they hold.

Today showRepayFailure in PayResultCallback takes s, m and totalDebt. It hides fragment.loadingLayout, and when the flag is true, it builds a StringBuffer from m. If s is non-null, it logs both via PermissionHelper.log. Then it toasts the buffer if it isn't empty. So s is really the response body and m is the user-facing message. The flag does not mean "total debt" at all. It only gates whether the message is logged and shown. I'll rename them responseJson, message and showMessage. I'm keeping the types, order and behaviour exactly as they are, so callers don't break. A wider refactor of the odd, unused debugEnabled read is out of scope.

Since this overrides PayCallback, the interface declaration and other implementers probably want the same names so named-argument calls stay consistent. That still needs a look. LoanOrderHelp gets the same kind of cleanup, with mToken becoming token. A test should confirm that when showMessage is false, nothing toasts. When it is true, the toast carries exactly the message text.